Feature code still calls the design system's lowercase text and icon helpers, textWithDecoration and vectorIcon, instead of the standard Compose-style Text and Icon components. The payment status view should use Text and Icon so it matches the rest of the migration and stays on the supported API.

Right now PaymentStatusView draws a 12dp success icon with vectorIcon, passing the vector as `icon`. Next to it, textWithDecoration renders the label with 8dp start padding, the bodySmall style and the success colour. Other feature views are moving to com.brasavik.ui.component.Text and Icon at the same time, so this one has to follow. Otherwise it keeps depending on the old helpers, which probably go away.

The switch is mostly a rename. The Icon overload that takes a vector calls that parameter `imageVector`, not `icon`, so I rename the argument. I keep contentDescription, the 12dp size and the success tint as they are, so the status is still announced and looks the same. For Text I pass the string first, by position. I need to check that Text still accepts `textStyle` and `color` under those names. A screenshot or semantics test should confirm that the icon's content description and the label's text and colour do not change.